The boss actors still use libGDX's old raw `Animation` type and the old integer play-mode constants such as `Animation.LOOP_PINGPONG`. This breaks the build against the newer libGDX, where `Animation` is generic and play modes are an enum. Boss 5's line and ball animations, and the matching code in other boss classes, need to compile and behave exactly as before. The line and ball should still ping-pong through their seven frames at 0.1 s per frame.

Right now Boss5Line keeps `lineAnim` and `ballAnim` as raw `Animation` fields. It builds each one from a seven-element `TextureRegion` array at 0.1 s per frame and sets `Animation.LOOP_PINGPONG`, which is an int constant. It then reads `ballAnim.getKeyFrame(0)` and passes the result to `RendingUtils.getWidth`/`getHeight` to size the ball. Under the newer API the int constants are gone and the raw type no longer gives back a `TextureRegion`, so the play-mode calls fail to compile and the key-frame calls fail to type-check.

I'll type both fields and both constructions as `Animation<TextureRegion>` and switch to `Animation.PlayMode.LOOP_PINGPONG`. I won't cast at every `getKeyFrame` call site. Typing the fields keeps the frames' element type visible and lets the compiler check every use. The ping-pong behaviour and the comment about 0..6..0 stay valid, because the enum value keeps the same meaning. The ball size still comes from frame 0, so frames still need to match in size.

The same migration has to happen in the other boss classes. Boss_3 passes a raw `2` to `setPlayMode`, and under the old constants that means `LOOP`, so it has to become `PlayMode.LOOP` and not a guess. Boss5Ball sets no play mode, so only its type changes. Any other uses of `Animation` across the project probably need the same treatment. A test should check that the line and ball animations report `LOOP_PINGPONG` and return frames in 0..6..0 order over time.